Callers of the template service still cast the results of getTemplateById and getTemplateByFilePath to Template, and sometimes cast the service itself. That adds clutter and hides the typed API. Callers should use the typed results directly, with behavior unchanged.

In ThemeAPIImpl, both branches of the theme load pass service.getTemplateByFilePath(...) through an explicit (Template) cast before giving it to TemplateInfoData.getTemplateInfoListFromTemplate. One branch uses filePath. The other uses the built-in assets_android theme path when filePath is empty. The cast exists because the service method's return type was apparently loose. If ITemplateService now declares Template as the return type, the cast is redundant. I should confirm that on the interface, and drop the casts in both branches. Neither the empty-path fallback nor the reporting to InfoHelper changes.

The same pattern appears elsewhere, so I clean it up together. ThemeLyricAPIImpl, AppContext, EngineUtils, ClipParamRelaManager and SubtitleData have the same Template casts. Where ModuleServiceMgr.getService(Class) returns a typed service, the (ITemplateService) cast goes as well. The AppContext calls through ModuleServiceMgr.getInstance().getService(String) keep their service cast, since that lookup takes a name. Other callers probably need the same look. Nothing behavioral changes, so the check is that everything compiles without unchecked or redundant-cast warnings. Existing theme-loading tests should still pass.